The chart drawing API has naming inconsistencies. The text-drawing methods on DrawContext take a vague `position` parameter, which does not say which point of the text it anchors. The time-ruler helper is spelled `calTimePoints`, out of line with its sibling `calcLoadPoints`. Both should be named clearly and consistently so callers are not misled.

In DrawContext, `drawText` and `drawTextRotated90` are open functions whose anchor parameter is called `position`. Nothing in the name tells an implementer or caller whether it means the baseline, the centre or a corner. I'm renaming it to `topLeft` to state the convention. The rename should describe what the overriding drawing backends already do, so I still need to check each override and confirm it treats the offset as the top-left corner. Callers that pass the argument by name have to switch to `topLeft`, and overrides in subclasses should rename their parameter too. Otherwise Kotlin warns about mismatched parameter names in overrides, and named calls resolve against the base name.

The time-ruler helper sits next to `calcLoadPoints` but is spelled `calTimePoints`. I'm renaming the function to `calcTimePoints` and updating the call in the axis-drawing code, where it gets the duration, `factorOfXAxis`, the ruler width and the measured text width. Behaviour stays the same, so existing tests only need their references updated. Any test that calls the helper directly should use the new name, and the build should show that no stale references remain.